The bottom sheet that opens from the private space entry still follows the launcher's older callback style. It relies on the in-house action interface, the old sheet builder type and the old sheet helper class. The other sheet-building actions, such as category options, theme settings and the case handler, are moving to Kotlin's standard one-argument function type and the shared dialog state and helpers. If this action is not moved too, it will not fit the call sites that now expect that shape. Both of its sheets should look and behave exactly as they do today.

Right now `PrivateSpaceSettingsAction` implements the in-house `Action` interface and switches on `kind`. Kind 0 builds the private space settings sheet. It casts its argument to `BottomSheetBuilder`, reads `hidePrivateSpaceState` once, which is why the sheet does not update while open, and calls `SheetUtils.showMessageDialog` with flag 416. It then conditionally adds a "more settings" row through `SheetUtils.addActionButton` with flag 980. Every other kind builds the hide-private-space explanation sheet: two informational rows with null handlers and flag 880, then a composed message through `SheetUtils.showMessage`.

The trouble is that the rest of the sheet code is moving away from this shape. `CategoryOptionsAction`, `ThemeSettingsAction` and `CaseHandler` now implement `kotlin.jvm.functions.Function1`. `CategoryOptionsAction` and `ThemeSettingsAction` cast their argument to `SupportDialogState`, and all three call the same helpers on `Dialogs` instead of `SheetUtils`. Whatever opens this sheet probably hands over that dialog state and expects a `Function1`. Left alone, this class would no longer compile against its callers, or its cast would fail at runtime.

I will switch the implemented interface to `Function1`, change both casts (`builder` and `builder2`) to `SupportDialogState`, and point every helper call at `Dialogs`. The arguments stay as they are: keys, texts, handlers, the `value` flag and the numeric masks 416, 980, 880 and 12. I could keep `Action` and wrap instances in lambdas at each call site, or make `Action` extend `Function1`. Either would leave two names for one idea and mean more work at call sites. Matching the sibling actions directly is simpler and consistent.

A few details need attention. `Function1` requires the method to be named `invoke`. `ThemeSettingsAction` had to rename `apply`, so I have to confirm what this class's method is called and rename it if needed. The code reads `builder.context`, `builder2.context` and calls `createNumberedItem`, so those need to exist on `SupportDialogState`, and that still needs a look. Both branches return `UnitValue.INSTANCE`, while `CategoryOptionsAction` returns `kotlin.Unit.INSTANCE`. Callers probably ignore the result, but I should check that nothing compares it. The null handlers on the two explanation rows must stay null so those rows remain non-tappable. Any remaining references to `Action`, `BottomSheetBuilder` or `SheetUtils` elsewhere have to move together with this file.

A test should open both sheets through their real callers. For kind 0 it should check the title, the toggle's initial state matching `hidePrivateSpaceState`, that the toggle dispatches through `ClickDispatcher` 2, and that the "more settings" row appears only under its existing condition. For the default kind it should check that the two explanation rows cannot be clicked and that the system-setting hint text ends up in the message. It should also confirm that any kind other than 0 produces the explanation sheet.